The Hilt base class for the bill list details fragment relies on helper types with opaque names (d8.i_2, d8.l_2, e8.b_2, u0_2, t_2, j2.e_2). That makes the injection path hard to read, review or debug. It also ties the class to symbols the rest of the project is moving away from. I want this fragment, and its sibling Hilt fragment bases, to use Hilt's own public component-manager, context-wrapper, view-model-factory and precondition APIs under their real names. Injected behaviour must not change: the component is built once, the context is wrapped, a retained fragment is rejected, and the layout-state view is injected once.

Today Hilt_BaseBillListDetailsFragment implements e8.b_2<Any?> and lazily builds a d8.i_2 inside double-checked locking on a volatile field. On first attach it wraps the context with d8.l_2, and it sets hasBaseContext through u0_2.i0. It routes getDefaultViewModelProviderFactory through t_2.o and guards re-attachment with j2.e_2.p, using d8.i_2.b to find the activity behind the stored wrapper. The structure is clearly Hilt's generated-fragment pattern, but every collaborator has a name that tells a reader nothing. The class also depends on imports like kotlin.jvm.internal.t_2 that have no business in app code.

The fix is to name the real Hilt types directly. The class implements GeneratedComponentManager<Any> and keeps FragmentComponentManager as the lazily built manager. It uses FragmentComponentManager.createContextWrapper for both the component context and the cloned LayoutInflater, and FragmentGetContextFix.isFragmentGetContextFixDisabled for hasBaseContext. DefaultViewModelFactories.getFragmentFactory supplies the view model factory. Preconditions.checkState with FragmentComponentManager.findActivity handles the attach guard. componentContext becomes a plain ContextWrapper, because that is what createContextWrapper returns. The generic parameter also tightens from Any? to Any, which matches generatedComponent returning a non-null Any.

I could wrap each opaque helper in a small local alias or extension to keep call sites short. That would only add another layer of names over types Hilt already exposes clearly. I could also drop this hand-written base and let the Hilt plugin generate it. But the inject method does custom wiring: it casts generatedComponent() to BillDetailsComponent, then to FragmentComponentImpl, and pulls the layout-state view from activityComponent. So I keep the hand-written class and change only the collaborators. The locking, the injected flag and the onAttach ordering stay as they are: super.onAttach, then the check, then initializeComponentContext, then inject.

The inject body changes too. It now calls activityComponent.createLayoutStateView() instead of layoutStateView(). I believe the accessor on the activity component is now named createLayoutStateView, but I still need to confirm that against the component definition before relying on it. The attach guard has to keep its exact meaning. A null componentContext passes. A non-null one passes only if findActivity resolves to the same activity, and otherwise the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message is raised. initializeComponentContext must stay idempotent, so a second attach reuses the first wrapper.

The same migration has to happen in the sibling Hilt fragment bases, at least Hilt_BillListGiftParentFragment, Hilt_CoinsDetailsFragment and Hilt_GamesDetailsFragment, along with any others that reference these helpers. Each gets the same imports, supertype, manager type, context-wrapper type and createLayoutStateView call. Hilt_BillListGiftParentFragment also needs its inject cast changed to BillMenusComponent. That is worth a careful look, because a wrong cast there only fails at runtime with a ClassCastException. Once every caller has moved, the old imports (u0_2, t_2 and the single-letter packages) should be gone from the fragment package.

A test should attach a concrete subclass to an activity and check several things. getContext returns a ContextWrapper whose activity is that activity. _layoutStateView is set after attach and is not reassigned on a second attach to the same activity. Attaching to a different activity throws with the retained-fragment message. getDefaultViewModelProviderFactory returns a factory, not the plain super factory. A concurrent call to generatedComponent from two threads should yield the same component instance.